Several utility methods use misleading or misspelled names for parameters and locals. In ResIdUtil, both getResId overloads name their Context parameter mContext, which follows the member-field convention and reads as a field. Such names should be clear and conventional across the codebase, for readability, with no change in behavior.

In ResIdUtil, both getResId overloads take a parameter called mContext. The m prefix is the usual marker for instance fields, but these are static methods on a utility class, so the name suggests state that does not exist. The four-argument overload null-checks the context, takes its Resources and calls getIdentifier with the name, type and package. Otherwise it returns -1. The three-argument overload null-checks and then delegates, passing the context's own package name. I'm renaming the parameter to context in both, which matches clearCurrentTask in DownloadApkUtils, where the same rename is happening alongside spelling fixes like netwrokType and parmas.

The null checks, the -1 fallback and the delegation stay exactly as they are. Java parameter names are not part of the call signature, so callers need no update. No new test is needed. I only need to confirm that the project still compiles and that existing callers of getResId resolve the same identifiers.